Null checks on parameters and call results are made through the unclearly named helpers x3.i_2.e and x3.i_2.d, in this class and in several others. Readers cannot tell at a glance what these calls do. I want every such call to use the standard Kotlin runtime null-check helpers instead. The checked values and the name strings passed with them ("v", "konf", "dzis", "toString(...)") must stay the same, and no behaviour should change.

In SettingsAction, the branch for ThemePrefs checks the language tag str through x3.i_2.e(str, "v"). The AppConfig branch checks config through x3.i_2.e(config, "konf"). The ProgressStore branch checks today through x3.i_2.e(today, "dzis") and checks the formatted date string through x3.i_2.d(string, "toString(...)"). The code around these calls treats e as a parameter null check and d as an expression-value null check. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, and adding that import. I am not writing a local helper or leaving the x3 calls in place, because the sibling classes are moving to the same Intrinsics calls. That includes the equality checks that go to Intrinsics.areEqual, so using the standard names keeps the codebase consistent.

The name strings stay exactly as they are, because any null-failure message is probably built from them. No other logic in the class changes. The empty-tag reset, the Locale.ROOT formatting, and the Progress(3, 19, string) construction keep working as before. Before removing anything, I still need to check whether other places in the project call x3.i_2 directly or import it. A test should pass null to each checked path and confirm that it fails with the same parameter name as before. It should also confirm that non-null inputs give the same results as before.